The spacing between items in the fabric grids, and in the other fabric and project selectors, does not scale correctly across screen densities. The gaps are meant to be fixed sizes in density-independent units, 8 in the fabrics grids, 16 in the project selector and 1 in the fabric selectors. Instead they come out in the wrong units, so on high-density phones items are crowded together or almost touching. The "which card is centred" probe that drives next/previous navigation in the selectors has the same problem. Spacing should look the same on every device, whatever its density.

In FabricsFragment, both grid item decorations call GlobalMethods.convertPixelToDp(activity, 8) to build the Rect passed to outRect.set. The first grid gives items with adapter position below 4 all four sides. The second grid does the same for positions below 3. Every later item gets left, right and bottom but a zero top, so rows are separated by one offset rather than two. The trouble is the direction of the conversion. getItemOffsets expects pixels, but the code treats 8 as pixels and converts it to dp. On any density above 1 that shrinks the gap instead of growing it. The intent is clearly 8dp, so the call should be GlobalMethods.convertDpToPixel(activity, 8).

The fix is to swap the helper in place and leave the position thresholds and the zero top inset alone, because that layout logic is right and only the unit is wrong. I could hand-compute a pixel value, or move the dimensions into resources, but convertDpToPixel probably already exists in GlobalMethods next to its counterpart, so swapping the call keeps the change small. It is still worth checking its body to confirm it multiplies by display density. .intValue() truncates the result, which is fine for offsets of this size.

The same mistake appears in SelectorProjectFragment at 16 units, and in HelpFabricSelectorFragment, FabricSelectorFragment and FabricRecyclerViewHolder at 1 unit. In those three the 1-unit value is used both for item offsets and for the Y offset in findChildViewUnder, which finds the centred card for next and previous navigation. All of these should change together so that the spacing and the probe stay consistent. Any remaining convertPixelToDp callers need a search. A test would pin the offsets to density times the dp value at a couple of densities, and check that the zero top inset is kept past the first row.